The course API interface still carries the temporary name CourseService2, which leaks into every presenter, repository and injection factory that talks to course endpoints. It should go by its plain name, CourseService, across the codebase. That keeps the API layer readable and consistent with AccountService.

VerificationPresenter holds a CourseService2 field and takes it as its first @Inject constructor argument, alongside AccountService and the lifecycle provider. The same type is threaded through CommentRepository, CommentsPresenter, CourseImportPresenter, CoursePresenter, CoursePresenter2 and CourseDetailPresenter. The "2" suffix is a leftover name. I'll rename the type everywhere rather than add a CourseService alias or subtype, because keeping two names invites callers to split between them.

The change here is just the import, the field and the constructor parameter; behaviour is unchanged. The Dagger factory for this presenter also spells out Provider<CourseService2>, so it must move in step, or I regenerate it. The interface file itself and whichever module provides the service probably need the rename too, and that still needs a look. A build that wires each presenter through injection is the real test: it should compile and resolve CourseService with no leftover reference to the old name.